The simple dialog fragment tells its caller which button was pressed by sending bare message codes 1 and 2. These numbers have no stated meaning and can silently drift out of sync with the handler that reads them. The positive and negative results should be identified by shared, named values that both sides agree on.

Right now SimpleDialogFragment's positive-button listener calls sendEmptyMessage(1) on the target of the passed-in Message, and the negative-button listener sends 2. Whatever handles these messages has to know those literals by convention, which makes the code hard to read and easy to break. The receiving side is a handler in MainFragment, so the natural owner of the codes is that handler. I'll define named constants there, POSITIVE_WHAT and NEGATIVE_WHAT on MainFragment.DialogHandler, and have the dialog send those.

I'd rather keep the constants on the handler than on the dialog, since the handler is what interprets them and the dialog only reports clicks. The handler's switch or comparisons probably still use raw 1 and 2, so they need a look and should move to the same constants. The values should probably stay 1 and 2 so nothing else changes behaviour. A test should check that a positive click gives POSITIVE_WHAT and a negative click gives NEGATIVE_WHAT, and that the handler tells the two apart.